When an e-money (TMN) payment starts and no selected reader is connected that accepts the payment's provider, the payment should abort right away. Today the e-money workflow can hang instead, waiting for a tap that will never come, because the abort is emitted before anyone is listening for it. The abort must reliably reach the caller so the payment engine can end the attempt and report it. This matters most when the flow is driven end to end through the SDK's own component, not only through hand-built test wiring.

In `RealPaymentActions`, when `connectedReaders()` has no reader that is in the selection and that `request.accepts`, the action calls `request.emitEvent(PaymentAbortEvent())` at once and returns. The e-money processing's caller starts the interaction first and only then subscribes to it. The interaction's `responseSubject` keeps nothing for late subscribers, so this synchronous abort goes to no one. The processing then sits waiting for a tap, which is exactly the case the comment says the abort exists to prevent.

I don't want to change the subject to a replaying one. That would alter what every subscriber of every interaction sees, including events from earlier, and it is a wider change than this one path needs. Instead, the no-reader branch waits until someone is listening and then emits. I use an `Observable.interval` of 10 ms, filtered on `responseSubject.hasObservers()`, with `take(1)`, and emit the abort once. I store the subscription in `request.subscription`, so tearing the request down probably stops the polling. If no one ever subscribes, the poll keeps running until that disposal, so I need to check that the request is disposed on every end path. The emission now happens on the interval's scheduler rather than inside the action, and the event handling downstream still needs a look to confirm that is fine.

I also stop importing `toTmnEvent` from `com.squareup.cdx.tmn` and define it in this file as an internal extension taking a `canceled` flag. A display request maps to itself, a transaction output to `TmnPaymentResult`, a status error to `TmnNetworkErrorEvent`, `TmnIdle` to a cancel or an abort depending on `canceled`, and anything else to null. Its callers here must pass that flag. A test through the SDK component, with no ready reader, should pin down that the engine ends with an abort instead of timing out.